The status HUD's population readout is inconsistent. On first display it shows "current/max", but once the population changes, the refresh writes only the current figure and the "/max" part disappears until the screen is rebuilt. The HUD also needs to follow the accessors that the city owner, the balance and the upgrade buttons now expose, since the surrounding game state is being reorganised. When power is spent, the power readout should move smoothly to the new amount instead of jumping, so it behaves like the HUD's other animated counters.

Today the HUD builds its population label from the city owner's name followed by "/" and its maximum population. It builds the progress bar from current population divided by max population. In the per-frame update, when the current population differs from lastBarFourValue and there are more than four charts, it calls setText with the name alone. So the refreshed label loses the "/max" suffix that the constructor gave it. The fill ratio is computed the same way in both places, so only the text drifts. The fix is for the update branch to produce exactly the string the constructor produces.

At the same time, the owner object, the balance and the upgrade buttons are reached through different accessors now. The other code moving from the campaign/player chain to a session/store chain suggests this. For the owner I use getText for the displayed figure, getIndex for the maximum and getValue for the current amount. That applies to the label, the change check and the bar fill. The balance label takes getText directly rather than concatenating a count with an empty string. In the RESOURCEPOWER lookup, the BaseButton comparison uses getOwner against BuildingType.RESOURCEPOWER instead of getBuildingType. I could keep thin wrappers with the old names, but that would leave two vocabularies for one object. Switching the call sites is cleaner, and any other callers of the old names still need a look.

In adjustPower, the chart currently calls clampToPrintable with the balance amount minus the spent amount. That probably snaps the number straight to the value, while the bar beside it calls startAnimation. I switch the chart to animateTo with the same target so the text and the bar move together. The target expression and the bar's divisor of 20.0F stay as they are.

On edge cases: the fill ratio is a float division by getIndex(). A zero maximum would yield infinity or NaN instead of throwing. setClampedFill presumably bounds the fill, but I am not changing that behaviour here, and whether a zero cap can occur still needs checking. The charts.size() > 4 guard and the lastBarFourValue caching stay, so the label is rebuilt only when the current value actually changes. A maximum that changes while the current value stays still will therefore not refresh the text. That is worth noting but unchanged. The power-time label and the balance label keep their positions and effect types.

A test should change the owner's current value, run the update, and assert that the chart text equals getText() + "/" + getIndex(). It should be the same string the constructor produced. It should also assert the bar fill equals getValue() / getIndex(). A second test should call adjustPower with some amount and check that the power chart is asked to animate to the balance amount minus that amount. Finally, the power-enabled lookup should return the enabled state of the button whose owner is RESOURCEPOWER.